Room avatars in the family home list are loaded without animation because that path explicitly disables it. Other room avatar loads animate, so this list looks static and inconsistent. The avatars here should load with the same default animated behaviour, still at the fixed 100dp by 100dp size.

In the room item binding of FamilyHomeAdapter, the avatar goes into item_room_img_id through loadRoomAvatar. The call passes the icon, the locked flag from isRoomLocked() and a Point of DensityUtils.dp2px(100f) in both dimensions, and it also passes animator = false. That named argument is the only reason animation is off here. I expect the parameter's default to enable animation, but I still need to check the loadRoomAvatar signature to confirm. Rather than passing animator = true, I'll drop the argument so this call follows the shared default like other callers probably do. The size and lock handling stay the same.

The comment above the call says "without animation", so it has to change too; otherwise it contradicts the code. Animated images inside recycled list rows can restart or briefly show stale frames when a holder is rebound. I should scroll the list and flip lock states to check that. Other changed files may touch loadRoomAvatar itself, so I'll confirm the default still behaves as I assume. A test, or a manual check, should show that avatars animate, that locked rooms still render their locked state, and that the requested size stays 100dp square.